The cart adapter tests include a case that switches the user to the guest type and expects the cart row and total to use market prices. That expectation should no longer be part of this suite. The remaining cart adapter tests should run without it.

Today `guestTotalUsesMarketPrice` does several things. It sets the user type through `UserPrefs` to the `R.string.common_youke` value and binds the first row. It clicks `addText`, then asserts that `priceText` reads "¥12.00" and that the first reported total equals 12.00×2 + 3.00×2. This ties the adapter test to a localized resource string and to a guest pricing rule. That pricing rule is probably not something the adapter test should pin down. I could rewrite the expected values instead of dropping the case. But the case exists only to assert guest pricing, so I'm deleting it outright.

That test is the only user of `R` in the file, so the `com.belrozo.yuanpei.R` import goes with it. `UserPrefs` stays imported, and I still need to check whether anything else in the class uses it. The preceding test keeps its quantity, stored-number and empty-totals assertions unchanged. After the edit, the remaining tests should compile and run on their own.